When computing the screen size from an activity, the code uses an in-house window-metrics helper to read the current window bounds. We want it to use the standard AndroidX WindowManager library, so behaviour tracks the supported API and the custom helper is no longer needed.

Right now getScreenSize resolves the activity via AppContextHolder2 and touches WindowMetricsProvider.INSTANCE. It then asks WindowMetricsHelper.calculator to computeCurrentMetrics, and turns the bounds into a Rect with toRect(). Without an activity it falls back to the resources' DisplayMetrics. The need is to drop that custom wrapper for androidx.window's WindowMetricsCalculator. I'll get the calculator through Companion.getOrCreate(), call computeCurrentWindowMetrics(activity), and use getBounds(). That already returns a Rect, so no conversion is needed. The Point built from the rect's width and height, and the DisplayMetrics fallback, both stay as they are.

Elsewhere, the androidx.window dependency probably has to be in the build. Any other callers of WindowMetricsHelper or WindowMetricsProvider still need a look before those can go. A test should check that with an activity the returned Point matches the current window bounds' width and height. Without an activity, the test should confirm the display-metrics path still applies.